The generated DAO for the DEPARTMENT table calls single-letter methods (`a`, `d`) on the `Database` and `DatabaseStatement` objects where the other DAOs call named ones. Table creation, table drops and value binding should go through the same named greenDAO API that the newer DAOs use. Every value must still go to its existing 1-based index, with the existing text or integer type, and null fields must stay unbound. The class should then build against the greenDAO interfaces, and a reader should be able to tell what each call does.

Today `DepartmentDao` creates its table with `db.a(...)` and drops it with `db.a(sql)`. In `bindValues(DatabaseStatement, Department)` it clears the statement with `stmt.d()` and binds each of the fifteen fields with an overloaded `stmt.a(index, value)`. The same `a` is called with `Long`, `Integer` and `String` arguments, so the source does not say which kind of binding each column gets. The newer DAOs, `ContactEntityDao` and `PositionDao`, call `db.execSQL`, `stmt.clearBindings` and `stmt.bindLong` on the same greenDAO types. So the interfaces probably declare these named methods and not the single-letter ones, and this class probably does not compile against them as written. I still need to confirm that against the greenDAO version the project uses.

The fix is to call the interface methods by name. `createTable` and `dropTable` pass their SQL to `execSQL` unchanged, so the schema text and the `IF NOT EXISTS` and `IF EXISTS` behaviour stay as they are. `bindValues` starts with `clearBindings`, and each field then goes to `bindLong` or `bindString` according to its Java type. I could add a small local adapter with single-letter wrappers, but that keeps the unclear names. It would also make this DAO differ from the sibling DAOs, which already use the plain API.

Choosing the method per field is the part that needs care, because the overloaded call used to hide it. The `Long` fields (departmentId, departmentPid, departmentLeaderId, departmentOrder, createTime) go to `bindLong`. So do the `Integer` fields (deepLevel, status, departmentMemberNumber, sort), which unbox to int and then widen to long, so no cast is needed. The `String` fields (departmentName, createTimeDate, lastUpdateTime, nameQuanpin, nameInitial, nameInitialAll) go to `bindString`. The indexes stay 1 through 15, one above each `Properties` ordinal. I must not reorder anything while editing.

The null checks around each bind stay exactly as they are. Calling `bindLong` with a null boxed value would throw on unboxing. A skipped bind after `clearBindings` leaves the parameter as NULL, which the table allows because no column is NOT NULL. A null `_id` also still works: as an INTEGER PRIMARY KEY it aliases the rowid, so SQLite assigns a new id.

The comment in `bindValues` says the `SQLiteStatement` overload must keep the same index order. I need to check that overload and the rest of the class, including the key, cursor-reading and update methods, for any other single-letter calls. `EmailContactDao` needs the same conversion. Its NOT NULL primitive fields are bound without null checks, and its nullable `type` is bound only when present. Other generated DAOs in the project probably need the same treatment, so I'll look for any remaining `a(` calls on `Database` or `DatabaseStatement`.

A test should create the table on an in-memory database and insert a `Department` with every field set. Reading it back should give the same values and types in each column. That would catch a string bound as a long, or an index that has shifted. A second insert with all fields null should store NULLs and get a generated id. It is also worth checking that `dropTable` with `ifExists` true succeeds on a missing table, and with `ifExists` false it fails there as it should.